The custom tabs callback stub reads every optional Bundle and Uri argument from incoming parcels through a helper, com.bumptech.glide.d_2.a, which has an unclear name and is owned by an unrelated image-loading library. Each result also needs an explicit cast. This ties our binder code to another library's internals and makes the transaction handling hard to read or check against what the proxy side writes. The stub should read these nullable typed arguments with the platform's standard parcel API, with no casts. The wire format and reply behaviour must stay exactly as they are today.

In onTransact, the stub dispatches on codes 2 through 12. Most cases consume the leading primitives: ints for some codes, a string for others. It then reads the trailing optional object through com.bumptech.glide.d_2.a(in, CREATOR) and casts the result to Bundle, or to Uri in case 6. From how it is called, the helper probably reads a presence int and then unparcels through the CREATOR when that int is nonzero, or returns null otherwise. That is the layout Parcel.readTypedObject reads. The proxy side is moving to data.writeTypedObject(url, 0) and data.writeTypedObject(extras, 0) in place of a similarly unclear w_2.z call. Using readTypedObject here keeps the reader matched with that writer.

I prefer readTypedObject over an inline check of the int followed by CREATOR.createFromParcel. It says the same thing in one call, it is generic so the casts go away, and it removes the import dependency on a third-party package for a core binder concern. One thing still needs a look: whether the helper does anything beyond the presence-flag read. If it does, the byte layout changes. I expect it does not, because the writer side uses the matching platform call. readTypedObject requires API 23. The project's minSdk should be checked, and if it is lower, the inline form is the fallback.

Nothing else in the cases changes. Codes 4, 5 and 7 still call writeNoException, code 7 still writes an int 0 afterwards, the other codes write nothing back, and unknown codes still fall through to Binder's default handling. The extras and url locals keep their types. I am changing only how they are read, not whether the values are used afterwards. The null case matters most: when a caller passes null extras, the presence int is 0 and the read must return null without consuming anything more. Case 6 reads a Uri, then an int, then a Bundle, so a wrong read of the Uri would shift everything after it.

A test should write parcels the way the proxy does, with writeTypedObject for both null and non-null Bundle and Uri values, and send them through the stub for each code. It should check that the parcel's data position ends at the data size, so that nothing is left unread, and that the reply parcel holds exactly the no-exception header for codes 4 and 5, plus the int 0 for code 7, and nothing for the other codes.